Across the app's activities, the local variable holding each outgoing web-service request is named `wsGetMshopParameters`, whatever call it actually makes: cancel trip, shopper state, register, product info and so on. The name misleads anyone reading the code. Give these request variables a neutral name that fits every call, without changing behaviour.

In this file the `wsGetMshopParameters` name is used for two calls. One builds a CANCEL_CURRENT_TRIP message inside a listener and sends it as a GET with the first boolean flag set to false. The other builds GET_SHOPPER_STATE and sends it as a GET with that flag set to true. Neither call fetches mshop parameters. The name was probably copied from one original call and never updated. Splash, Login, RegistrationActivity, Validation, ScanProductList and WelcomePageActivity carry the same copy, so a fix in one place leaves the inconsistency elsewhere.

I could give each variable a name tied to its own WSType, such as cancelTripRequest. But the type is already clear on the constructor line, so a generic `request` reads fine everywhere and is less likely to go stale when a call changes type. This is a pure local rename. The WSType, params, listener, flag and RequestType arguments stay as they are, and so does the setMustRageQuit(false) that follows. I should check that no other local named `request` already exists in these scopes. The only thing a test needs to pin down is that compilation succeeds and the requests go out unchanged.